Several player overlay and view classes set or check visibility using bare numbers like 4, 8 and 0. Readers have to remember which Android visibility state each number means, and comments are needed to explain them. The calls should read as the named visibility states instead.

In OverlayVisibilityController, the hide path calls controls.setVisibility(4) before collapsing, and the other path calls setVisibility(8), collapses with false, and emits false on visibilitySubject. A comment above the first call explains that 4 and 8 are View.INVISIBLE and View.GONE. That comment is the clue: the numbers are Android's visibility constants written out by value, so swapping in View.INVISIBLE and View.GONE keeps the behavior exactly the same and makes it self-describing. I need to import android.view.View, since the file doesn't reference View yet. The same pattern shows up in PresenterTask, PlayerView2 and ClientTask. Those include setVisibility(0) and a getVisibility() == 0 comparison, which become View.VISIBLE, so I'm updating them together for consistency.

I could delete the explanatory comments now that they're redundant, but I'm keeping this change to the constant swap. Because the constants' values match the literals, nothing changes at runtime. A test only needs to confirm that the controls still end up INVISIBLE or GONE on the matching branch.